MainScreen casts the drag list view using its full package-qualified class name inline, which makes the line hard to read. This fits a wider tidy-up across the code. The type should be referred to by its simple name so the dump code stays easy to follow, with no change in behaviour.

MainScreen prints a text snapshot of the main screen. It builds a week header from the mainDay1 to mainDay7 TextViews, then walks the children of the RecyclerView that it gets from the view with id drag_list_view. That view is cast with the fully qualified co.brivitia.minihabits.draglistview.DragListView inline. The code works, but the long name clutters the line and clashes with the short-name style used elsewhere. The same cleanup elsewhere is shortening Build.VERSION references and renaming period and cycle to bonusDayIndex.

The fix is to import DragListView once and use the short name in the cast. There is no other DragListView type in this file to clash with. That should hold because the file already imports RecyclerView, View and TextView by simple name, but the imports are worth a quick check. Nothing else in this file needs to change. No new test is needed beyond confirming it still compiles and the screen dump output is unchanged.